On the report screen, the view interface's parameter names say something different from what is actually passed. showStatistics calls the BMI value "weight" and the status text "bmi". The current-weight string is called "bmiMetric", and clearChart really only clears calendar events. Rename them so the contract says what it carries and future callers don't wire values wrong.

Today ChartView.showStatistics takes (float weight, String bmi, String height, String bmiMetric). The presenter actually passes bodyMassIndex, the status text, the formatted height, and AppUtils.formatSavedWeight. ReportFragment needs a comment to explain that "weight" is the BMI value. showWeightChart also calls the current-weight string bmiMetric. clearChart, for its part, only calls calendarView.setEvents with an empty list, and onMonthChanged calls it before loading month items. Its name and the presenter comment suggest the weight chart is being cleared, which is misleading. These are naming problems, and behaviour stays the same.

I will rename the parameters to bmi, bmiStatus, height and currentWeight. I will rename clearChart to clearHistoryDates so it pairs with showHistoryDates, rather than leaving it and relying on comments. The interface, ReportFragment's overrides and ChartPresenterImpl's local variable and calls all have to change together, and the onMonthChanged comment should say "calendar". Any other implementers or mocks of ChartView probably need the same rename. A test should check that showStatistics puts the BMI value in tvBmi, or "not set" when it is 0 or less. It should also check that the current weight reaches tvCurrentWeight, and that a month change clears the calendar events before loading.